Passing a null entry to KsCommercialLogger.log before init has run crashes with a NullPointerException, because the warning it tries to print goes through a log writer that doesn't exist yet. That call should simply do nothing until the logger is set up. Separately, getInstance can hand different threads different instances when they race on first use, and callers expect one shared logger.

The class comment already says fields stay null until init runs, and that writeTag and the reporter step skip output while their target is null. The null-entry branch of log is the exception. It calls logWriter.P with the "rl rtLog is null please check it" message unconditionally. So a null entry before init throws instead of being ignored. I'm wrapping that call in the same null check on logWriter, so it matches the documented rule, and updating the class comment to list the null-entry message alongside the other two. I'm not adding a fallback writer, because the class's stated approach is to skip output until init.

The lazy getInstance does an unsynchronized check-then-create. Concurrent first calls can each construct a KsCommercialLogger, and one caller would then hold an instance that never gets init. Making the method synchronized is the smallest fix. The lock cost is probably negligible here. Tests should cover two cases: log(null) on an uninitialized logger returns without throwing, and concurrent getInstance calls return the same object.